On the registration login dialog, pressing login before the register service has finished binding fails, because the service reference is still null at that point. That early press should be ignored, so the dialog stays open for a later try. The same guard is wanted in the table screen's login path. When the activity is destroyed without finishing, for example on a configuration change, it should not leave its service binding or login dialog behind.

Right now the click handler takes the non-device-ID branch whenever the device ID check doesn't apply. It then checks the network and calls toLogin on MyRegister. MyRegister is only assigned in onServiceConnected, so a click that comes before the bind completes fails on the null reference. The existing comment already admits this. The smallest fix is to make that else branch conditional on MyRegister being non-null. The click then simply does nothing, the dialog stays showing, and the user can press again once the service is up. Queuing the click for after the bind would be more machinery than the problem needs. TableActivity has the same pattern, so it gets the same guard.

Separately, the activity has no onDestroy cleanup. If it is torn down without finish, the binding to conn and builder_login outlive it. I'll unbind in onDestroy and wrap the call in a try/catch, because the bind may never have succeeded and unbindService would then throw. After that I'll dismiss the dialog. A test should make the service action unbindable, submit credentials, and check the dialog is still showing. It should then rebuild the activity and check the same on the new login dialog.